In the voice/video wire decoder, the two video fragment packet classes (one-to-one and group) expose their keyframe, config and rotation details as Java-style getter functions. Kotlin callers have to write getKeyframe(), getConfig() and getRotation() rather than reading them like the other fields. These three should be plain read-only properties named keyframe, config and rotation, computed from flags exactly as they are today.

Both video fragment classes in VoiceWire define getKeyframe(), getConfig() and getRotation() as ordinary functions. They test VIDEO_FLAG_KEYFRAME and VIDEO_FLAG_CONFIG against flags and pass flags to videoRotation. Every other field on these packets is a constructor val, so the get-prefixed functions stand out. In Kotlin they also cannot be read as properties. I'll turn each one into a val with a custom getter: keyframe, config and rotation. The bodies stay as they are, so nothing is cached, and the values always follow flags. I considered storing them as constructor fields instead, but then they could disagree with flags, and the decoder would have to fill them in, so computed getters are the better fit.

Java callers still see getKeyframe(), getConfig() and getRotation() on the JVM, so only Kotlin call sites change. Code that calls getKeyframe() and the rest from Kotlin probably lives in the call and video handling. It needs to move to the property form, and I still need to find every such call. A test should build packets with flags that have keyframe only, config only, both, and a rotation value, then check that the properties match the old results in both classes.